A PCL teaser that carries the "open_esim_upsell" action does nothing today, because the action table has no handler registered for it. The teaser's Base64-encoded eSIM offer URL should open in a tab, after the eSIM shop has decorated it, so that users can get to the offer.

At the moment PCLActions takes only a Context and fills actionsMap with handlers it builds itself: AUTO_UPLOAD_PREFERENCE, LOCAL_PCL_OPEN_NOTIFICATION, IAP_LANDING_PAGE and others. A name that is not listed gets null from a lookup, so an eSIM upsell action is probably just dropped. A handler for the upsell already exists in the actions package, and it depends on AccountManager, ESimRepository and CrashManager. Building it from the Context alone, the way the other handlers are built, would mean reaching for those dependencies by hand. So I inject the action through the constructor and register it under "OPEN_ESIM_UPSELL". The Dagger factory has to gain a matching provider. ESimRepository also moves into the commons esim package, so the action and its factory need their imports updated.

A test should pin down the whole path. Executing action://open_esim_upsell with a Base64 url through the host activity's mailPclActionExecutor must return true. It must then start an activity whose data is the shop-decorated URL carrying the token. The decorating happens asynchronously, so the test has to idle the main looper and poll until the tab appears.